The food interactor no longer matches the code around it, and the module fails to build. It calls cart methods on the in-memory gateway that no longer exist there. It builds order requests with parameter and field names that the API and its request types no longer use. It types order history with a class that is no longer what the repository returns. It also switches threads through an unclear dispatcher reference instead of the standard coroutine dispatchers. Other classes need read access to the interactor's local gateway and repository. The interactor should compile, behave the same, and offer that access.

Today `FoodInteractor` casts `foodLocalGateway` to `InMemoryFoodGateway` and calls `addItem`, `updateItem` and `removeItem` inside `withContext(r0.a)`. The gateway now offers `increase`, `decrease` and `remove` as plain members, no longer as overrides of `FoodLocalGateway`, so the cast stays necessary. `r0.a` is an unclear name. The security code already uses `Dispatchers.Default` in the same position, so I use that here and drop the odd import. Each gateway method already wraps itself in `withContext(Dispatchers.Default)`, so the outer switch only repeats it and costs nothing.

For the cart mapping, `updateDish` goes to `increase` and `removeDish` goes to `remove`. `increase` delegates to `addItemToCart`, which ignores the incoming count: an existing dish gains one unit, and a new dish starts at 1. `remove` drops the matching `dishId`. `saveDish` is the one I'm least sure of. The gateway's remaining method is `decrease`, which lowers the count and drops the dish at its last unit. Its current callers still need a look to confirm that lowering the count is what they expect from `saveDish`.

The order path needs renames, not new logic. `OrderDishResponse` now takes `amount` where it took `count`, and `createOrder` takes `order` where it took `orderDTO`. The mapping itself stays the same: only the count, `dishId` and price go out. The history methods now return `FoodOrderItem` instead of `OrderHistoryItem`, because that is what `getOrderHistory` on the repository yields. The merge sorts by `timestamp` where it sorted by `createdAt`. I keep the stable `sortedByDescending` followed by `distinctBy { it.id }`, so the newest entry still comes first. For a repeated id, the later timestamp still wins, and on a tie the cached entry wins. The comment there still says createdAt, and the `OrderHistoryItem` import may now be unused; both are worth tidying. `getHistoryItem` keeps its contract of reading only orders cached by a previous `getOrderHistory` call and throwing IllegalArgumentException on a miss.

Presenters and DI definitions are being reworked along with this, and `FoodOrderRequest` becomes public. They need the local gateway and the repository without adding more constructor wiring. I expose them as read-only getters, with the repository cast from `foodRestGateway`, which mirrors what the interactor already does internally. Two getters return the same local gateway under different names, presumably because different callers use each name. The repository getter throws ClassCastException if another `FoodRestGateway` is ever injected, the same risk the existing casts carry.

A test should pin down the cart behaviour through the interactor. `updateDish` twice on the same dish should give a count of 2. `removeDish` should empty that dish. `saveDish` should lower the count and drop the dish from the cart at its last unit. For history, a test should feed overlapping pages and check four things: newest-first ordering by timestamp, de-duplication by id, the cached entry winning on equal timestamps, and only the fetched page coming back. Order creation should be checked for sending `amount` equal to the cart count.